ShopSpellGroupActivity, the group-buy screen, no longer builds. It still calls helpers and library types by names that no longer match the APIs the project compiles against. These include the screen-size helper, the tab layout's listener package and callback methods, the subscribe call on API observables, the red-dot updater, the grid spacing decoration and the image loader. The screen should compile again against the current APIs and behave exactly as before: the seckill block, the tags tabs, the two-column product grid and the message dot on resume. Until then the module cannot be built.

The activity loads three things. The seckill strip hides llSeckill before each request and shows it only when data comes back. The tag list fills a tab layout, and a tab selection stores selectedTag and calls loadFirstPage. The product grid is a two-column GridLayoutManager with a spacing decoration. Each API call goes through a method called `m` with a BaseSubscriber. The tab listener overrides methods named `g` and `c` from a `com.flyco.tablayout.a` package. The spacing comes from `i_2.a(...)`, `onResume` calls `RedDotUtils.updateInfoDot`, and the seckill adapter loads pictures with `ImageLoader.load`. Where those short names come from is unclear. They are not what the project's libraries and utilities expose now, so the file does not compile.

The sibling screens that use the same building blocks already show the names in use. ShopMallOrderListActivity and ShopFunctionActivity subscribe with `subscribe` and override `onTabSelect` and `onTabReselect`. They call `RedDotUtils.showMessageCount` in `onResume`, and ShopFunctionActivity converts dimensions with `ScreenUtils2.dip2px` and uses `GridSpaceDecoration2`. Another fragment loads item pictures through `ImageLoader.loadCached`. So I am bringing this activity onto the same names rather than changing any behaviour.

I could keep the odd names by adding small forwarding shims in the utility packages. That would leave unreadable calls scattered across the codebase and a second spelling for every helper. Other screens are being moved onto the real names at the same time, so shims would only postpone the cleanup. Renaming each call site is mechanical and keeps one vocabulary.

A few spots need care. The tab listener is an anonymous class with `@Override` on both methods. If I rename only one, it will not compile, which at least fails loudly. The reselect callback must stay empty so that tapping the current tag does not reload the list, and the select callback must keep setting selectedTag before calling loadFirstPage. In loadSeckill the GONE reset before the request has to stay ahead of the subscribe call. Otherwise a refresh that returns no data would leave a stale block visible. For the grid decoration, I still need to check that `GridSpaceDecoration2` takes its two pixel values in the same order as the old class. The 15dp and 9dp arguments must still map to the same gaps, or the grid spacing would silently swap. Similarly, `loadCached` presumably shows the same placeholder as the old loader, though that needs a look. The only difference should be caching, which suits a recycled list of product images.

Other files are changing alongside this one, because they use the same helpers and listener types. Any screen still importing from the old tablayout package or calling `updateInfoDot` will break the build in the same way, so I should search for the remaining usages. The BaseSubscriber overrides in this file only use `onSuccess`, so no error-callback renaming is needed here.

For verification, the first check is simply that the module compiles. Beyond that, a test or manual pass should confirm several things. Selecting a different tag reloads page one for that tag, and reselecting does nothing. The seckill block stays hidden when the response is empty and appears when it has items. The grid keeps two columns with the same spacing as before, and the message dot updates each time the screen resumes.